The "Podeli prikaz" link does not reflect whether the Digitalni katastarski plan (DKP) is switched on. The plan's entry is in the map's layers from the start, but it is off until the user presses the DKP button. The shared view's layer list should match what the user actually sees: with the plan off, only the visible layers such as "Parcele" should be listed; after turning the plan on, the plan should be listed as well. Otherwise whoever opens the link gets a different map than the sender meant to share.

When the share link is built in MapActivity, the code loops over the layer entries and fills shareLayers. For most layers it takes one path. For the entry titled "Digitalni katastarski plan" it decides whether to add it by checking `!objectShareLink.has("share")`. That condition reads objectShareLink, the object being assembled for the link, and not the layer entry itself. So the choice does not depend on the state of the plan's own entry. Whether the plan is on or off has no effect on the result, and which way the check goes probably depends only on what else has been written into objectShareLink at that point.

The fix is to ask the entry. `entry.getValue().has("share")` looks at the plan's own layer object, and the plan is added only when that object has the "share" key. I expect the DKP button to set or clear that key when it toggles the plan, so the link follows the button. I still want to confirm that the button's handler really writes "share" onto that entry, and that the entry starts without it, since the plan is present in layersMap from the start but switched off. I keep the special case for this title and do not fold the plan into the general branch. The plan's entry exists even when the user has not enabled it, so its presence alone must not put it into the link.

The existing ShareTest has a gap. It only asserts that the layers array contains "Parcele", so an extra plan entry in the list would still pass. The test should pin the exact list. With the plan off, the layers array must be exactly ["Parcele"]. After a click on R.id.ic_dkp, a second share must list two layers, "Parcele" and the plan's title. The check should not depend on order, because the order of entries from the map is not something I want to rely on. I also want to assert first that layersMap already contains the plan's key. That shows the absence from the link comes from the off state and not from a missing entry.

Sharing twice in one test means pressing linShare and decoding the chooser's EXTRA_TEXT twice. I'll move that part into a small helper that clicks, checks the ACTION_CHOOSER and ACTION_SEND intents and the link prefix, and returns the decoded JSON. The helper takes the latest item from device.outside, so the second share reads its own intent and not the first one. The other assertions stay as they are: the bounding box center and zoom, the "Ortofoto" basemap, the user, the KML line, and no latitude without a device fix.

One edge case is that toggling the plan on must not drop "Parcele" or change any other field. The two-element check covers the layer list for that. It is also worth checking whether turning the plan off again removes "share" from the entry, so that a third share would go back to only "Parcele". The test does not need that step to catch this bug.